The version check in DaoFamiliesTest is unreliable. It assumes that no version record called "AreaData" exists before it saves one, but that name probably collides with data that other code or setup writes. The test should use a name that is surely unused, so it reliably tests VersionDao save and lookup.

The test first asserts that VersionDao.getByName("AreaData") returns null. It then builds a Version_Model with that name and version number 3L, saves it with saveVersion, and expects getByName to return number 3. "AreaData" reads like a real version key the application tracks, so it is probably seeded or written elsewhere, for example by a fixture or another test sharing the database. If that row already exists, the null precondition fails, or the lookup returns a stale version number. Neither failure says anything about the DAO itself.

I'd rather not change the DAO or add cleanup logic. The simplest fix is to give the test its own key. I'll switch all three uses to "PriceTable" so the precondition, the saved model and the final lookup stay consistent. I should still check that "PriceTable" isn't used by any seed data or other test. The test should keep pinning down that the name is absent before saving and that the saved version number comes back unchanged.